Event posting on the quick-setting bus is written three different ways across the codebase. The settings popup adapter uses BusAnno.getDefault().createEventProxy(...), the overlap helper uses BusAnno.getDefault().getEvents(...), and the price adjustment adapter uses BusAnno.instance.get(...). All of them post events of EventsDefineAsQuickSettingEvent, so the inconsistency makes the code harder to read, search and maintain. Every quick-setting post in these places should go through one uniform access style, BusAnno.instance.createEventProxy(...). Each event and payload should behave exactly as it does today.

Each post helper in the settings popup adapter gets the bus through BusAnno.getDefault() and then calls createEventProxy(EventsDefineAsQuickSettingEvent::class.java) before picking an event. The events are fenshiTechSetting, klineTechSetting, techCountSetting, the two alt-scheme changes, amountShowWay, strength, danmakuSwitch and overlapStock. Two related classes post to the same event interface in other ways. OverlapHelper goes through getDefault().getEvents(...), and PriceAdjustmentAdapter goes through instance.get(...). The behaviour is probably the same in all three, but the code reads as if there were three buses or three kinds of proxy.

I want one idiom throughout, and I am choosing BusAnno.instance.createEventProxy(...). The instance property is already in use in PriceAdjustmentAdapter, so it reads as the singleton accessor that callers should prefer. The name createEventProxy says exactly what comes back, a proxy over the event-definition interface, and it is already the method this adapter calls. I could go the other way and spread getDefault() or getEvents, but that would standardise on the forms that look like older accessors. Before settling this I still need to confirm that instance and getDefault() return the same bus object. If they were separate buses, moving only the posting side would cut the posters off from subscribers still registered through getDefault(). I also need to confirm that getEvents and get return the same kind of proxy as createEventProxy.

In this adapter the edit is purely mechanical. Every helper keeps its event method and its payload, and any log line it has. postKlineTechSetting still posts value ?: true, so a null value still arrives as true, as the existing comment promises. The alt-scheme posts still send true, the checkbox-driven posts still forward checkState, and postOverlapEvent still logs through Log.info and sends the EQBasicStockInfo it receives.

Some behaviour in the other files depends on ordering. OverlapHelper writes SYNC_IN_PERIODS_KEY to MMKV before posting observeSyncInPeriods, so listeners that read isSyncInPeriods see the new value. That order has to stay as it is. It also chooses between observeStockChanged and observeStockSelected based on isFenShi, and that branch stays untouched. PriceAdjustmentAdapter relies on observeReset clearing the last value before each post so that repeated clicks each deliver an event. That depends on the event definition, not on how the proxy is obtained, but it is worth checking that createEventProxy keeps it.

Outside these three files, other callers probably still use getDefault(), getEvents or get. Those should be searched for and converted too, or at least noted, so the codebase ends up with one style. Once nothing calls the old accessors, it may make sense to deprecate them. I am not removing them here, because other modules may depend on them.

For tests, the key check is that subscribers to each quick-setting event still receive exactly one event with the right payload after the switch. That means posting a null for klineTechSetting and getting true, an overlapStock post delivering the same EQBasicStockInfo, and observeReset firing on each of two identical clicks in a row. A further test should post through BusAnno.instance to a subscriber registered through getDefault(), which proves both accessors share one bus.